DDLDatabase holds on to the connection store it is given and exposes it through getConnectionStore, but nothing reads it. Database declares the same accessor, so every implementation has to carry state that is never used. The store should no longer be kept or exposed. Construction should still work for existing callers, so the codebase declares only what is actually used.

At present DDLDatabase's constructor takes connStore, connName and conn. It passes the name to super, stores conn, and saves connStore in m_connStore. The only use of that field is getConnectionStore, which exists because the Database interface declares it. Since no caller reads the store, I am dropping both the interface method and the field. The header comment on Database describes it as known by the connection's store and name, so the comments on both types need to change too.

I am leaving the constructor signature as it is, with connStore still accepted and ignored. Changing it would force edits in every subclass and in every place that builds one, and the goal is only to stop keeping the value. The comment explains why the parameter is not kept. Any other Database implementation that overrides getConnectionStore with @Override will stop compiling, so I still need to search the whole tree for implementers and callers. A compile of the whole tree is the real test: getConnectionName must still return getName(), and getConnection must still return the connection that was passed in.